Across the codebase, flows are built and passed around through the unclear `sm1.k1_2` type instead of the standard kotlinx coroutines flow API. This makes signatures, casts and construction sites hard to read and ties callers to an opaque wrapper. Flow-building call sites should use the standard Flow type and builder.

In this file, `SettingsSyncContinuation` imports `sm1.k1_2` and builds `input19` by calling `k1_2(...)` with a `SuspendTask` wrapping `owner.abTestRepository`. Elsewhere the same type appears as field types, constructor parameters, return types and cast targets, for example in `ThrottledFlow`, `SubscriptionHub.flowFor`, `IndexedMappingFlow` and `LensRepository`. Every construction passes a suspend block and the result is only ever collected as a Flow, so I take `k1_2` to be a plain block-backed flow. The standard `flow { }` builder should be able to replace it without any change in behaviour. I'll confirm that `k1_2` adds nothing beyond that before I delete any use of it.

Here I swap the import for `kotlinx.coroutines.flow.Flow` and build `input19` with `kotlinx.coroutines.flow.flow(...)`. The same move runs across the other files. Fields and parameters widen to `Flow`, casts become `Flow` casts, and the comments that name `k1_2` get updated. Widening the casts makes them looser, so a `ClassCastException` now fires only where `upstream` is not a `Flow` at all. Other files that still reference `k1_2` need a search. A test should check that `input19` still emits what the `SuspendTask` produces, and that it stays cold and runs again on each collect.